The withdraw/transfer screen no longer builds against the current shared helpers. Several utilities it depends on now have different names, forms or parameter names: the dp conversion, the dialog-showing extension, the amount checks, the PIN dialog's transfer argument, and the fee model, whose total is now nullable. The per-screen helper routines it calls have also been reorganised. The activity needs to compile against these APIs again without changing what users see. That covers address checks, max transfer, fee estimates, the PIN dialog in both withdraw and transfer modes, and the post-transfer notification.

The activity hands most of its work to helper routines that take the activity as an explicit argument. Examples are refreshBody(this@BpWithdrawActivity), checkAddressInRemoteBody, updateBalanceBody, performMaxTransferBody, updateUiWithdrawBody and transferSuccessBody. Those helpers have been renamed, and several are now extensions on BpWithdrawActivity, such as checkAddressInRemoteWithdrawIo and sendTransInfoIfJoined. So every call site has to follow. Where a helper became an extension, I drop the explicit activity argument and let the receiver resolve. performMaxTransferIo and updateUiWithdrawEstimate still take the activity, and the first still takes the binding, so those keep their arguments.

updateBalance needs care. The activity has its own suspend member called updateBalance, and the helper in the withdraw package now carries the same name. An unqualified call inside the member would resolve to the member and recurse forever. Renaming the member would ripple out to its callers. Aliasing the import as updateBalanceBody is the smallest fix: the body keeps reading the way it did, and the member's contract is untouched.

The shared extensions moved too. dpToPxFloat is now an extension on the number, so 16 and 1 become receivers. showDialogFragment gives way to showDialogSafely. getFm is an extension on FragmentActivity and needs its own import. The amount checks renamed their boolean flag: isAmountLessThan now takes inclusive, and isBelowMinimumAmount takes strict. I still pass mode == fromTransfer to both, as before. What needs a look is whether each helper's new flag means exactly what isBeepay meant. If inclusive or strict flipped the comparison, the boundary at exactly the balance or the minimum would change for one mode. The comment in the file says the minimum message wins over the insufficient-balance text, and that ordering has to survive.

The PIN dialog's transfer argument is now peerUid instead of receiverAddress, and I update the comment so it stays accurate. The dialog still receives the entered Bee ID from editAddress. The fee model's total is nullable now. I assert with !! because the expression already sits inside runCatching: a null total throws, is caught, and the text falls back to "0 " plus the category name. That is the same text shown for a malformed amount, so there is no new visible state. A null fees object still shows "-".

Related code changes with this. The view binding field the helpers read is editAddress, so sendTransInfoIfJoined and ClearInputAction have to use binding.editAddress instead of addressInput. Otherwise the post-transfer contact lookup and the "clear my own address" action will not compile, or will target the wrong field. The own-address prompt in checkAddressInRemoteWithdrawIo now names the alert dialog's buttons left and right instead of neg and pos. NO still carries the clear action and YES keeps the input.

For tests, the amount field is the place to pin down. In each mode, an amount exactly equal to the available balance and one exactly at the minimum should produce the same error visibility and text as before the rename. A fee estimate with a null total should render "0 " plus the category name. In transfer mode, the PIN dialog should receive the typed Bee ID as peerUid. Answering NO to the own-address prompt should empty the address field. After a successful transfer, the contact lookup should use the text from editAddress.